The app does not compile. Several anonymous listeners and inner classes, including the ad screen's click handlers and its countdown timer, declare a static redirect field, and the Java compiler rejects static declarations there. We need these classes to build again without changing how the screens behave.

In `AdvertisementActivity`, the anonymous `View.OnClickListener`s for the ad image and the skip button each declare `public static ChangeQuickRedirect patchRedirect`. So does the non-static inner class `AdCountDownTimer`. Before Java 16, inner and anonymous classes may not declare static members unless they are compile-time constants. A `ChangeQuickRedirect` reference is not a constant, so javac rejects it. The same pattern appears in other activities, fragments, element groups and view holders, sometimes under the name `changeQuickRedirect`, and it has to be fixed everywhere.

I could make `AdCountDownTimer` a static nested class, but it probably uses state from the outer activity. That route also can't help the anonymous listeners unless I turn each one into a named class, which means a lot of churn. Dropping `static` instead keeps the field name, so unqualified uses inside each class body, such as the `PatchProxy.isSupport(..., this, patchRedirect, ...)` calls, still resolve. The field is still null by default, so behaviour should stay the same.

I still need to check whether anything reads or assigns these fields statically, for example `AdCountDownTimer.patchRedirect` or a reflective static lookup, because that would now break. To verify, the project should compile. Tapping the ad, tapping skip, and letting the countdown finish should behave as before.